The adapters and fragments use an unreadable, hash-suffixed helper name for their null-checking startActivity wrapper, e.g. in StaskAdapter's sign-in failure path. Nobody can tell what it does at a call site. Give it a clear, descriptive name everywhere without changing its behaviour.

In StaskAdapter, the sign-in failure listener signs out and builds an Intent for Login. It then calls a public static helper whose name is a long string with a hash suffix. The helper logs a fixed "SafeDK-Special" debug line, returns if the intent is null, and otherwise starts the activity from the given context. What the name means is unclear, and it hides a simple behaviour. I'll rename it to startActivityChecked and keep its signature, its log string and its body as they are. Inlining context.startActivity was an option, but that would drop the null guard and the log line, and the task is a rename only.

The same helper is copied into the other adapters (EarnsAdapter, BonusAdapter, PoolsAdapter, EnvanterAdapter, TopMAdapter, TaskAdapter), so each copy and its call sites get the same name. In the fragments envanterfrag and chatroomsfrag, the helper takes the fragment instead of a Context, and it is renamed too. Because the method is public static, I still need to search the project for outside callers of the old names. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.